The player activity tests do not cover two user flows: setting a custom sleep-timer length by typing a number of minutes, and clearing the play queue from the queue page's overflow menu. Both need regression coverage. Clearing the queue should close the player and stop playback.

The existing sleep-timer test already opens the timer dialog from the queue page and checks the "end of song" option against service.getTimeRemaining(). I can extend that same test. I reopen the timer, pick the custom entry, type "7" into the input field and apply. Then I assert that the remaining time is above six minutes and at most seven minutes. An exact equality would break, because time runs between the apply and the read. The bounds are loose on purpose, so a small delay still passes while a unit error is caught.

Clearing the queue needs its own test, since it ends the activity. I open the player, tap the queue page's more button and choose the clear-queue popup item. Finishing may not happen at once, so I wait on player.isFinishing() and don't assert right away. After that I check two things: the service queue is empty, and it is no longer playing. No production code needs to change, only the test file.